When the login status changes quickly, such as a logout or a switch of location, offline storage keeps processing the previous status and can set up state for a session that is no longer current. Work for a stale status should stop when a newer one arrives. Separately, the storage-failure error message prints the whole input object followed by a literal ".localPaymentId" instead of the payment's id, which makes the logs hard to read.

In onEnterScope, RealOfflineStorage launches a coroutine on the read dispatcher that calls collect on authHolder.loggedInStatus(). With plain collect, each emission runs to completion before the next one is handled. For LoggedIn, the block sets currentCurrencyCode and then goes on to setUpStoredAmountFlow, which probably suspends for a long time. So a later status waits behind the old one, and state for an old location can be set up after the user has moved on. Switching to collectLatest cancels the in-flight block whenever a new status is emitted. That matches the intent of "only the current session matters" better than adding manual Job tracking. The block should handle cancellation cleanly, and I still need to check that nothing in it leaves partial state when it is cancelled mid-way. A test should emit LoggedIn followed quickly by another status and assert that only the latest one's setup takes effect.

The error message interpolates ${offlineStorageInput} followed by a literal ".localPaymentId". That is a misplaced brace: it prints the whole input's toString and then the text ".localPaymentId". I'll use offlinePayment.localId instead, which is probably the id the caller wants. A test could assert the StorageError message contains the payment's local id.